When the audio service gets a PLAY request for a track in a playlist it doesn't hold yet, the playlist manager can either load that playlist or expand it. The load case works. In the expand case, though, the service is handed the playlist as it stood before expansion, so the requested track can't be played from it. The broadcast at the same moment makes the expanded playlist current. The service should instead play the requested track from the expanded playlist and end up holding that full playlist. The test for this job should cover the expand path as well as the load path.

Today, when expansion succeeds, `Audio33106_PlaylistManager` calls `AudioService.onPlaylistExpanded(playlistToExpand)`, passing the unexpanded input. It then broadcasts `expandedPlaylist`, and the broadcast makes that one current. The comment there even notes the mismatch. For a PLAY that arrives with a `PLAYLIST_ID` for a shell playlist, the service waits for the playlist to appear and is then given the shell. The shell probably has no items, so `TRACK_INDEX` 0 resolves to nothing. The fix is for the manager to hand the service the expanded playlist, the same object it broadcasts. The alternative would be for the service to pick the playlist up from the broadcast or from `getCurrentPlaylist`. That adds a second path and keeps the direct call wrong, so passing the right object is simpler.

For the test, I extend the existing Job 7 case rather than write a new one. That test already has a running service and manager after playing `tone_high.wav` from a loaded playlist. I build an empty `Playlist.Builder` shell with id "Audio33106/playlist_1" and set it as the manager's current playlist. Then I send PLAY with `TRACK_INDEX` 0 and that `PLAYLIST_ID`, and send the manager an EXPAND action carrying the four track resource arrays. The test expects `tone_low.wav` to play and `service.getPlaylist().size()` to be 3. That pins down both the played track and the fact that the service holds the expanded list, not the shell.

The existing wait loop polls until `playing()` is non-null, sleeping 10 ms and idling the main looper, up to 500 times. That doesn't work a second time, because `tone_high.wav` is already playing when the expand wait starts. So I pull the loop into an `awaitPlaying(file)` helper that waits until the named file is playing and then asserts it. Both waits in the test use it.